Three problems on the flash-sale purchase list. First, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Second, a row whose item is sold out ("已抢光") can still respond to taps if the recycled view once showed a purchasable item. Third, a late network result can reach the handler after the fragment's views are gone and crash. The list should stay consistent across failures, sold-out rows should do nothing when tapped, and late results should be ignored safely.

In onLoadmore, page is incremented before loadData(1, …) is called. The onFail callback is empty, so a failed load-more leaves page one ahead and the next attempt requests the following page. That page is effectively lost. The fix I want is in onFail: when what == 1, which is the load-more call, I step PurchaseFragment.this.page back. Doing it there rather than incrementing only on success keeps the existing flow in onLoadmore intact. The other call paths still need a look to confirm that what == 1 is used only for load-more, and the comment above page++ needs updating.

In the adapter's convert, states 1 to 3 attach a click listener to tv_rob through holder.setOnClickListener, but state 0 only sets the text and the selected flag. A recycled row keeps the previous item's listener, so a sold-out item could start a purchase for the wrong product. For state 0 I will clear the listener and make the view not clickable. Resetting at the top of convert would also work, but keeping it inside the state-0 branch matches how the other states are written. setOnClickListener makes a view clickable again, so states 1 to 3 are unaffected. I'll also correct the comment that describes this.

The handler's handleMessage touches the refresh layout and adapter. If a message arrives after the views are torn down, refreshLayout is probably null, so I return early. Tests should check three things: a failed load-more followed by a successful one requests the right page, a state-0 row recycled from a state-1 row ignores taps, and a late message does not crash.